Saving the IA norms B 3.1.1 form crashes when no existing record was loaded to display, for example on a first entry. Saving should work in that case as well and store the entered marks as a new record, so users can fill in the form from scratch.

Under the save case, once isFieldError() passes, the handler writes the text of edt_knowledge, edt_clarity, edt_ability and the other fields straight into projectCoordinatorIA311Model. The comment says this is the record loaded by displayData. When displayData finds nothing to load, that field probably stays null, so the first assignment throws a NullPointerException and nothing is saved.

The smallest fix is to create a new ProjectCoordinatorIA311Model just before the writes when the field is null. Then an edit still writes into the loaded row, and a first entry gets a fresh record. I keep the existing reuse path as it is so saves still replace the shown row. I also update the comment to cover the new case. A test should cover both paths: save with no loaded record must not crash and must persist the entered marks, and save after displayData must update the existing record rather than add a second one. How the save later treats a fresh record's identity still needs a look.